The hashing helper and the outgoing packet class have names that say nothing about their jobs: hashing is reached through LinkNodeSub1 and packets are typed NodeSub15. Callers should refer to them by names that state their purpose, so the code is easier to read and maintain.

Right now GroupedIntTable verifies downloaded data by calling LinkNodeSub1.computeHash over the whole buffer with the seed 1701348057 and comparing the 64 entries against expectedHash. In a different place it builds a PATH_BLOCKS packet through WorldRenderer.createOutgoingPacket, holds it in a NodeSub15 variable, and passes it to context.enqueueBuffered. Neither name describes its role. Anyone reading this has to look up the class just to learn that one is a digest routine and the other an outgoing packet. I'm going to point the hash call at a Digests helper and give the variable the type OutgoingPacket.

These are renames only. The arguments, the seed, the comparison loop and the enqueue call all stay as they are. The declarations themselves, createOutgoingPacket's return type and enqueueBuffered's parameter type need to be renamed in their own files, and every other caller across the project has to follow, or the build breaks. A test should confirm that the hash check still accepts valid data and still rejects a mismatch. It should also confirm that PATH_BLOCKS packets are still enqueued unchanged.